Several Robolectric test classes carry their own copies of the same helpers: one that starts the app to its home screen, taps a tile and shows the screen it opens, and one that idles the main looper until a condition holds. The copies differ slightly in timeouts and failure style. One shared version should serve every test, so fixes and tuning happen in one place.

Right now PeopleTest has fromTile, which waits up to 60000 ms for ConferenceHomeActivity, clicks the tile found by AppStartTest.tileWithText and starts whatever home launched within 5 seconds. FormsTest calls an openTile of its own, probably a near-identical copy. For waiting, LoginTest loops on a Callable<Boolean> with a 15000 ms deadline and fails through assertTrue, while ExhibitorTest loops on a BooleanSupplier with a 20000 ms deadline and throws AssertionError("timed out"). Each loop idles the main looper's shadow and sleeps 20 ms between checks. AppHost already holds startUntil, nextStarted and start, so it is the natural home for both helpers.

I'll put openTile(String) and waitFor(Callable<Boolean>, long) on AppHost. I choose Callable over BooleanSupplier because conditions that touch files or the server can throw checked exceptions, and LoginTest already uses it. The timeout becomes a parameter, so LoginTest keeps 15000 and ExhibitorTest keeps 20000 through thin wrappers. openTile uses one home timeout of 40000 ms, shorter than the 60000 in fromTile, so I should check that the people tests still reach home in time. Callers in FormsTest and PeopleTest then switch to AppHost.openTile, and the old copies go away. The existing tests act as the check: they must pass unchanged and still fail with "timed out" when a condition never holds.